The business impact reply handler returns wrong text. When a row lacks its id or description element, the value from the previous row, or from an earlier parse, carries over. When the parser splits a value into chunks, as it does around an escaped "&", only the last chunk survives. Each row should yield its own complete text, and an element that is absent should yield "".

Right now HanldlerIncidentGetBusinessImpact keeps business_impact_id and business_impact_description in public static fields that nothing ever resets. In characters() each call assigns the value outright. SAX may deliver one element's text in several calls, for example around an entity like &amp;, so only the final chunk remains. Because the fields are static and never cleared, a row that lacks an element silently keeps whatever value the previous row or an earlier instance left behind.

The fix is to clear both fields to "" in startElement when "table1" opens, and to append in characters() instead of assigning. Clearing at the row start covers both problems: appending has a fresh empty base for each row, and a missing element comes out as "". I keep the fields static and clear them rather than make them instance fields, because callers probably read them statically; that still needs a look. The activity and open-incident handlers get the same treatment, and so probably do the other handlers. The test should parse a full row with an escaped "&", then an empty row, and check that the second row gives "" for both fields and the first keeps its whole text.